The login screen's presenter factory doesn't compile against the members-injector class it calls. It refers to a helper named LoginPresenterMembersInjector, but the injector for LoginPresenter goes by a different name. Its four field injections (error handler, application, image loader, app manager) therefore don't resolve. The login component can't build its presenter until the factory points at the right class.

Right now LoginPresenterFactory.get() constructs the presenter through newInstance with the model and repository providers. It then calls four static inject methods on LoginPresenterMembersInjector to set the error handler, application, image loader and app manager. The method names already use the inject prefix. The class name is the wrong part: the injector for this presenter is named with an underscore, LoginPresenter_MembersInjector. So the fix is to switch the class reference in all four calls and in the class Javadoc. The injection order and the note that the constructor can't depend on these fields stay as they are.

The neighbouring factories for BillDetail and RechargeRecordItem are moving from set-prefixed to inject-prefixed methods on their injectors. Those keep the no-underscore class names, so I'm not touching their naming here. It still needs a look whether LoginPresenter_MembersInjector exists with exactly these four static methods and matching parameter types. A compile of the login component, plus a check that the four fields are non-null after get(), should pin this down.